The subbasin still keeps its per-run output in the old results class from the cache package, and it is the only place left doing so. The rest of the model now holds element output in the summary data model, which has a result type for each element kind. Subbasin results should live in that same model: observed SWE, direct runoff, baseflow, SWE at step start and the other per-step groups. Readers and summary code can then treat subbasins like every other element, and the old cache-based result type can be retired.

Right now `initializeElement` builds a fresh `SubbasinResults` into `resultData`. It passes the owner, the run start time and `runSession.getTimeInterval()`. Every write path then casts `getResults()` to `SubbasinResults`. These include the observed-SWE store, the unit setup in preparation, the per-step writes of direct runoff and baseflow, the SWE-at-start record and the indexed result groups. Each write sits in a try block, so a missing series is logged and the step carries on. The cause of the work is simply that this class still depends on the cache-package type, while the element results now belong to the summary model.

My plan is to switch the import to `hms.model.data.summary.SubbasinResult` and point every cast at it. Initialization will assign to `seriesSet` in place of `resultData`, and it will take the interval from `runSession.getInterval()`. I could leave `resultData` in place with a subclass or adapter over the old type. That would keep two parallel result stores alive, though, and `getResults()` would have to pick between them. I would rather follow whatever field the base element now reads. I still need to confirm that `getResults()` in `BasinElement2` returns `seriesSet`. If it still returns `resultData`, every cast here would hit a null or the wrong type. I also need to check that `getInterval()` on `Project2` gives what the new constructor expects, since the old call used `getTimeInterval()`.

On edge cases, the try blocks that catch `NullPointerException` should keep their current behaviour. The setters the class already calls must exist on the new type with the same meaning: `setObservedSwe`, `setObservedSweUnits`, `setDirectRunoffUnits`, `setDirectRunoff`, `setBaseflow` and the rest. The cast in the SWE-at-start path sits outside any try block. A `ClassCastException` there would propagate, so `seriesSet` has to be the right type before the first step runs. It also still needs checking whether other classes cast a subbasin's results to the old type. Summary and report code, or result viewers, probably do. They would need the same change before the old class can go.

A test should run a short subbasin simulation and check that `getResults()` returns a `SubbasinResult`. It should also check that the result's time base matches the run start and interval. Direct runoff, baseflow and the SWE series should hold the values computed at each index. A case with no observed SWE gage should confirm that the run still completes with a logged message and no exception.